On the identity selection screen, tapping an identity option gives no visible sign of which one is chosen. Apart from the submit button appearing, every option looks the same. The chosen identity should read in a different text colour from the others, so users can see their pick before submitting.

The existing test in SelectIdentityActivityTest checks that tvSubmit is not shown, taps the first option, and then taps tvSubmit. Nothing checks how the chosen option looks compared with the rest. Right now the options probably keep one text colour whatever is selected. I want the test to pin down the visible feedback itself: after tapping option 0, its getCurrentTextColor() must differ from option 1's.

I compare against a sibling rather than asserting one exact colour value. That keeps the test from breaking if the theme or palette changes, and it still catches a regression where selection stops changing the colour. The option views need to be TextViews, or at least reach getCurrentTextColor through a cast, so the option helper has to return something castable. That still needs a look. The test also assumes at least two identities are listed. The check goes between the option tap and the submit tap so the activity is still alive when it runs. This only needs a new assertNotEquals import.